The payment screen's observable mapper no longer builds against the current model classes. Contact now takes its constructor values under different parameter names, and PaymentInfo exposes its PSD2 flag under a different spelling, so the sender and recipient contact branches and the PSD2-related visibility branches fail to compile. The mapper needs to compile against these model APIs again. The payment screen should keep showing the same contact names, account list and PSD2 or slow-payment flags it shows today. Until it does, the payment feature cannot be built or shipped.

The mapper switches on a kind number and writes a derived value into target. For the sender and recipient branches it takes the stored contact and copies it with the person's title: the validProxy() result goes in as the given name and title.name as the family name, each defaulting to an empty string. When no contact is stored, it builds a new Contact from those two names alone. Kind 22 publishes the sender's accounts, or an empty list. Kinds 5, 6/17 and 16 combine the PSD2 user flag, the payment type and needsPsd2Signing() into booleans.

The breakage comes from the model. Contact's constructor parameters are now underscored, and the class exposes givenName, familyName and phoneNumber as properties. UserProfile and ContactsReader already call it with _givenName, _familyName and the other underscored names. So the copy(...) and Contact(...) calls here must pass _givenName and _familyName, and copy still carries over every other field of the stored contact. PaymentInfo's flag is now isPSD2User, so the three PSD2 branches need that spelling. I could add a secondary constructor or alias properties to the model to keep the old names alive. But the other call sites are already moving to the new names, and keeping two spellings would only hide drift, so I update the callers.

In kind 22, a bare listOf() probably no longer gets its element type inferred from the now-generic target, so I write listOf<Account>() to keep the empty-list fallback typed. In kind 23 the cast of paymentInfoParam to Pair<Account, Optional<Any?>> is still unchecked. Dropping its @Suppress annotation only brings the compiler warning back and changes nothing at runtime. I should confirm it doesn't break a warnings-as-errors setting.

The nullable flag needs care, because these comparisons decide visibility. Kind 5 fires only when isPSD2User == false, so null counts as not false and hides the slow-payment hint. Kinds 6/17 short-circuit to true only on == true for non-request payments, and otherwise fall back to needsPsd2Signing(). Kind 16 returns false when the flag != false, which includes null, for non-request payments, and otherwise returns the negated signing check. I keep each operator exactly as it is, so nulls behave as before. I also still need to look for other readers of isPsd2User and other callers that pass givenName or familyName into Contact across the project.

A test should feed PaymentInfo objects through each kind. For kinds 5, 6/17 and 16 it should cover a stored contact against a null one, a null title (both names become empty strings), and isPSD2User set to true, false and null, each with request and non-request types. It should check that a copied contact keeps its phone number and other fields while the names are replaced, and that kind 22 yields an empty list when the sender is null.